The web view dialog class carries small readability problems that make it harder to maintain. A private helper has a misspelled name ("inti" in place of "init"). The override that handles web resource errors uses cryptic parameter abbreviations. The network-broadcast registration compares the SDK level against a bare number instead of the platform's named version constant. I want these cleaned up so the code reads clearly and matches the naming tidy-up going on elsewhere in the SDK, with no change in runtime behavior.

Today `onCreateDialog` and `onCreate` both call a private method named `intiFromBundle`, which reads `url`, `contentViewHeight` and the other values from the fragment arguments. The name is a typo for "init". Because the method is private, renaming it to `initFromBundle` only means updating its declaration and its two call sites in this class. No other code can depend on it. The `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override names its parameters `req` and `rerr`. I'll spell them out as `request` and `error`. The body stays the same: it forwards the error code, description and URL to the older four-argument overload. Parameter names don't affect overriding, so this is purely cosmetic.

In `registerNetworkBroadcast`, the first branch checks `Build.VERSION.SDK_INT > 23`, and the `else if` below it already uses `Build.VERSION_CODES.M`. M is API 23, so switching the literal to `Build.VERSION_CODES.M` keeps the exact strict comparison and the same branching. Above M the code registers `connectionChangeReceiver` for `CONNECTIVITY_ACTION`, and exactly at M it falls through to the second branch. I'm deliberately not touching the operator or the branch structure. I also won't merge the two conditions, even though they look redundant. Changing either would alter which devices take which path, and that goes beyond a readability cleanup.

The same kind of tidy-up is happening in other files: clearer local names in the connectivity receiver and the threads list activity, dropping redundant `findViewById` casts, and `Color.TRANSPARENT` in place of `0` in the adapter. This file should follow the same style. There is no behavior to test beyond checking that it compiles. If I do add a test, it should confirm that the dialog still restores its URL from arguments and that receiver registration behaves the same above and at API 23.